The settings dropdown row gets the right text on screen only because two swaps cancel out. The caller hands the label and the current value to the dropdown field in crossed order, and the field crosses them back. The field should show the current selection as its text and the setting's name as its floating label, with names that mean what they hold, so the next edit does not silently mix them up.

Inside ExposedDropdownField, `this.value` feeds the `TextLambda` that fills the label slot, and `this.label` goes in as the first argument to `Y0.a`, which is the field's displayed text. A comment warns that both must stay in place. In SettingRows, DropdownRow builds the field as `new ExposedDropdownField(value, label, ...)`. The constructor probably takes the label first, so the selected value lands in `this.label` and the setting name in `this.value`. The screen comes out correct, but every name is wrong.

I'll fix both ends together. The caller passes `label, value`. The field builds `labelContent` from `this.label` and passes `value` to `Y0.a`. I'll also drop both explanatory comments. Changing only one end would visibly swap the label and the value. I still need to check the constructor's parameter order, and whether anything else constructs ExposedDropdownField. A test should assert that the dropdown shows the selected option's text in the field and the row's label as the floating label.